Unit tests in the same module cannot reach the adapter's footer state or its masking-availability check, because both are private to MultiSelectRecordsAdapter. The footer collapse behaviour and the masking decision need to be checkable from tests inside the module without reflection, and without exposing them outside the module.

MultiSelectRecordsAdapter keeps footerState as a private var that starts as FooterState.Downloaded() with an empty message, which keeps the footer collapsed. isMaskingAvailable() is also private. It only works once metaDetails and connectedModule are initialized, and it reads column names from itemConfig. Tests in the module can't set or read the footer state or call the masking check directly. So the starting collapsed footer and the masking result for initialized versus uninitialized lateinit fields can only be checked through the full binding path. I'm widening both to internal rather than public. The class is already internal, so this adds nothing to the public API. Adding a test-only accessor would be extra surface for the same result.

Other files in the same change widen private members to internal in the same way, so this probably matches the module's approach to testability. Behaviour stays the same. Tests should cover two things. First, the default footerState is Downloaded with an empty message. Second, isMaskingAvailable() is false while metaDetails or connectedModule is uninitialized.